The play-log route is shared infrastructure now, not something specific to the MOOC ("muke") app. The course detail test and the shared test cleanup still reference it through the muke-specific routes. They should point at the common routes, so that tests follow where the route actually lives.

The course detail test plays chapter c01-3. It then waits until exactly one play-log record exists for that resId, and asserts that c01 also has one record. Both lookups go through MukeRoutes.PLAY_LOGS. The play-log table now belongs with the common routes, alongside USERS, ATTENTIONS, RES_LOG and COMMENTS. Keeping the muke reference leaves the test tied to a location the route no longer has, and it probably won't compile once the muke copy is gone.

So I switch both record lookups to CommonRoutes.PLAY_LOGS. Keeping an alias in MukeRoutes would hide the move, so I don't. The shared MukeTest.removeRecords cleanup needs the same change. It deletes per-user rows from a list of tables, and PLAY_LOGS must stay in that list, now via CommonRoutes, so play logs don't leak between tests. SIGN_UPS and STUDY_RECORDS stay under MukeRoutes. The test's expectations do not change: one log for c01-3, one for c01, and chapter index 2 playing.